BookingApi's bookBike and returnBike methods declare an unclear type, g0_2, imported from io.reactivex.rxjava3.core. The Retrofit interfaces should say plainly that each call emits one result or an error. Readers should not have to guess what g0_2 means.

Today BookingApi declares bookBike and returnBike, both POSTs under booking/nextbike, as returning g0_2<Response<MyBike>>. The import is io.reactivex.rxjava3.core.g0_2. That name is unclear. These Retrofit calls each produce exactly one response or one error, which is what RxJava 3's Single models. I'm switching the import and both return types to Single<Response<MyBike>> rather than some other reactive type. That keeps the one-shot meaning, keeps the Response wrapper, and leaves the endpoints and request bodies as they are.

The same unclear type appears in the other API and repository interfaces: MyBikeApi, AvailableBikeApi, A2bApi, MatchRouteApi, LinePlanApi, LinePlanRemoteRepository, LiveVehicleApi, RequestApi, SrsSalesApi, AuthCodeApi, and the Kotlin UserInfoApi and UserInfoRepository. They should all be updated together so the types stay consistent. Callers and implementations that name g0_2 still need a look. A test should check that bookBike and returnBike still emit a single Response<MyBike> with the HTTP status readable.